Comments in IndexNineNineFragment name the wrong condition for clearing visibility. They say isFragmentVisible is cleared only when categoryTag is set, but the code checks isPageStarted. This misleads anyone reasoning about when list fragments see the page as visible. The comments should name the real guard.

In onInvisible the guard around the visibility-clearing branch is isPageStarted. The Javadoc on the static isFragmentVisible and the inline comment in onInvisible both say this depends on categoryTag. They probably went stale when the guard was renamed or replaced. Anyone tracing why isFragmentVisible stays true after the page is hidden would go looking for categoryTag and find nothing relevant. So I'll replace categoryTag with isPageStarted in both comments and keep the rest of the wording. The note that visibility can stay true without the flag is still an accurate warning about the existing behaviour, so I'll leave it as is.

This is comment-only. Nothing about when isFragmentVisible is set or cleared changes, so no test is needed. In the same pass I'm fixing similar stale method names in sibling fragments. The list fragment's lazyLoad comment should say initViews, and the personal fragment's onClick comments should say initViews instead of bindListeners. That keeps the cross-references consistent.